Call sites still reach repository and app-level state through Java-style getters and setters such as getSettings(), getTimeZone() and setStatus(). The code should read and write these values as plain Kotlin properties instead, so that callers are consistent and idiomatic, with no change in behaviour.

RefreshViewModel seeds its state in init by calling userRepository.getSettings() and getDate() directly, then posts user and vehicle. setStatus forwards to userRepository.setStatus(status), and getTimeZone returns userRepository.getTimeZone(). The same getter style runs through StoredListViewModel, DocService and IntermediateService. The repository is probably being moved to Kotlin properties for settings, date, status and timeZone, and the callers have to follow. I'll read userRepository.settings, date and timeZone, and assign userRepository.status = status. That keeps the timing in init intact: settings and date are still set synchronously, and user and vehicle are still posted.

getUser() and vehicleRepository.getVehicle() stay as method calls here. I should check whether they also become properties. Other files in the same sweep swap the location import for getLocation(), replace App.setEldLocation with assignment, and rename mileage and honours in EldModel, so those have to be updated together. A test should show that a value set through the status property reads back unchanged, and that getTimeZone() still returns the repository's timezone.